The player's event handling has drifted from the current player view state and breaks in a few places. Reading the video length crashes because the playhead position arrives as a Long but is treated as an Int. The skip-intro, next-episode counter and audio-track fields no longer match the state's names. Picking an audio track sends the human-readable language label to the player rather than the track's id. Auto-play of the next episode also needs a countdown that waits out the remaining time, then plays the next episode, and stops cleanly if the user seeks or leaves the window.

Today, for event 5, the handler reads "playheadPositionLong" through getProperty and casts the result to Int. A value under that key is very likely a Long, and in Kotlin casting a boxed Long to Int throws. So I will read it with getLongProperty and store it in videoLength as a Long, which means videoLength has to be a Long. The countdown and audio branches also write to state fields under old names (skipIntroDisplayed, nextContentDisplayed, nextCountdown, selectedAudioIndex). The view model already uses skipIntroButtonVisibility and nextEpisodeCounterVisibility, so I am moving everything onto the current names, including timeRemainingForNextEpisodeSec and selectedAudioTrackIndex.

For audio, the state only carries languages, which are display labels. AudioTrackSelectedHandler has to emit "selectAudioTrack" with the real track, so the state needs a parallel list of ids. I will fill audioTrackIds from audioTracks.orEmpty(), casting each entry to String, and the handler will index into that list. There are a few edge cases. A null track list gives an empty id list. A non-String entry throws, but that happens inside the block whose onFailure already handles errors. The id list and languages must line up index for index, and I still need to check how languages is derived from audioTracks. If it drops or reorders entries, a selection would send the wrong id.

For the next-episode countdown, I want a small suspend routine rather than another inline launch like the one in BrightcoveEventHandler, so it can be tested on its own. It delays for remainingMs, which is cancellable, so cancelling the view model's contentJob on a seek or on leaving the window stops it before anything plays. After the delay it clears contentJob before starting the next episode, so a later cancel aimed at the countdown cannot hit the new playback. It then calls frameContentAndStartPlayback with media?.next(). If there is no media or no next item, it does nothing.

Tests should pin down the following. A Long playhead sets videoLength without throwing. Track ids are populated in order, and the selected index is -1 when the current track is not in the list. With virtual time, the routine starts the next episode only after remainingMs has passed. Cancelling before that point leaves playback untouched. A missing next item does nothing, and contentJob ends up null once the routine fires.